The code is full of manual boxing and unboxing. It wraps ints in Integer.valueOf(...) before putting them into maps, tags and SQL argument arrays, and it unwraps with .intValue() when reading them back. In one place it also calls .toString() on a value that is already a String. This noise makes simple playlist, lyric and dialog code harder to read. The goal is to drop the redundant conversions and rely on the language's automatic handling. Behaviour must stay the same.

In MusicManager, the playlist lookup builds a HashMap keyed by Integer.valueOf(music.getId()) and then reads it back with Integer.valueOf(c.getInt(0)). The delete and update statements also box setId, musicId and set.getId() by hand into Object[] arrays for execSQL. Autoboxing produces exactly the same Integer.valueOf calls, so I can pass the int expressions directly. The map keys stay Integer, so lookups still match by equals and nothing about the results changes. The SQL bindings also receive the same Integer objects, so the queries behave the same.

The same cleanup applies in the other places. In MusicCheckAdapter, setTag gets the plain position, and the tag is read back with a cast to Integer that unboxes when used as an array index. In LrcHelper, the times list gets plain ints. In LrcView, the comparison cast to Integer now unboxes implicitly. In SleepTimeDialog, a redundant .toString() on String.valueOf goes away. The one edge case I watch for is null: an auto-unboxed null Integer would throw, but that is no different from the old explicit .intValue(). Map lookups never unbox, so the music != null check still guards missing ids. Because the collections are raw types, the casts remain necessary. There is no new behaviour to test. Existing checks that a playlist keeps its row order, skips unknown music ids, and deletes its entries and itself should still pass unchanged.